The "close a stream and ignore any failure" logic is written out by hand in several places: the two-D code scanner's beep setup, the tab page background loader, and the downloader, which keeps its own private copy. I want one shared way to do this, so the copies stop drifting apart and new code has a single helper to reuse.

In UMTwoDCode, when preparing the beep fails with an IOException, the catch block checks `file` for null, closes it in a try that swallows IOException, then releases the MediaPlayer and nulls it. UMTabPage does the same null-check-and-swallow inside a finally. Downloader has a private static closeQuietly(Closeable). UMFileManager already has an identical private one that checks for null before closing. Rather than add yet another helper class, I'll make UMFileManager's version public, give it a short doc comment, and call it from all three spots. Downloader's copy goes, and so does its Closeable import. UMTabPage no longer needs IOException.

Behaviour should not change. A null argument is still skipped, a close failure is still ignored, and in the scanner, release() and nulling still happen after the close attempt. Other files may have similar hand-written blocks; those still need a look. A test only needs to show that closeQuietly accepts null and swallows an IOException thrown from close().